The same PlayerDatabase store goes by three names today. Dashboard calls it actionHelper, Store calls it appHelper, and Profile calls it userDataStore. Nothing in those names says they all hold the player rows, such as names, chips, played and win. That makes the code harder to read and search. Every holder of the store should use one clear, consistent name.

Right now Dashboard keeps a static actionHelper, and onCreate replaces it every time. loadLeaderboard then adds the bot rows and the user row to whichever instance is current. PlayingTwoPlayers reuses that static instance when it is non-null and, on teardown, closes only a store it opened itself. GameTask also reads the static field. Store keeps its own appHelper, which GameActionTask uses to add purchased chips. Profile keeps userDataStore, which UsernameEditorActionListener uses to save the trimmed name. The three names give no hint of a shared purpose. I will rename all of them to playerStore. PlayingTwoPlayers already uses that name for its local field, so it is the obvious choice.

This is purely a rename. The PlayingTwoPlayers close check keeps comparing against the renamed static field, and the Dashboard comment needs updating too. No behaviour should change. The Dashboard test's first-run check should still pass once it uses the new name. It covers the seeded rows for "101" and the user, the cleared isFirstTime flag, and the chips and picked photo surviving a restart. Any other references to the old names probably still need a search before I finish.